Event posting, registration and unregistration across the app go through an unclear helper, pj3, with single-letter methods. That makes it hard to tell which call posts, registers or checks registration. The code should use the event bus library's public API directly, with no change in behaviour.

Today QuizWritingFragment.publishWordUpdate posts a WordMarkEvent through pj3.b().f(...). It does so only when a word is loaded and quiz auto-play audio is on. Other classes use the same helper. There, e() checks whether something is registered, k() registers, n() unregisters, f() posts and i() posts sticky. Those meanings have to be inferred from the call sites, for example the guarded register/unregister pairs and LoginViewModel's final post after saving user state. The names hide intent. I'll replace each call with the matching EventBus.getDefault() method and import org.greenrobot.eventbus.EventBus.

In this file the only changes are the post call and the EventBus import. The guard condition and the event arguments stay as they are. The riskiest part is getting each letter's meaning right elsewhere. The i() call in LoginViewModel has to become postSticky, not post, or late subscribers would miss the login event. The register and unregister calls have to keep their isRegistered guards where they already have them. The DictionaryContainerActivity import of unnamed.pj3 goes. Any other remaining pj3 users probably still need a look. A test should check that a WordMarkEvent still reaches subscribers only when auto-play is on.